The presenter layer still uses the old names: the `handleResponse` callback, `Logger.d`, and a `Code2016Parser` in the `parser` package. The rest of the project is moving to the renamed API, and the chapter-info presenter has to follow so it keeps compiling and keeps its current behaviour.

Right now `ChapterInfoPresenter` overrides `handleResponse` from `AbsPresenter`. If it is inactive and not kept alive, it drops the handler. Otherwise it logs through `Logger.d`, and for the 2016 code it reads the response file with `Code2016Parser.parse` and then deletes the file. The base callback is becoming `handle`, so this override must be renamed too, or the `@Override` breaks the build. The other presenters (ChapterInfo2, Link, Bookmark, Enterprise and the rest) get the same rename. In the same pass, the 2016 parsing moves to `ChapterDataFactory` in the `media` package, and the logger call becomes `Logger.debug`.

I am only renaming, not changing any logic. The keepAlive check, the null guards and the rule that only code 2016 deletes the file all stay as they are. `ChapterInfo2Presenter` shares this parser, so both presenters need to point at `ChapterDataFactory` together. A test should check that a 2016 response still produces the parsed object and that the response file is removed, while other codes still send the raw response data.